When the unwrapped type in FlexibleTypeDelegate is neither a SimpleType nor a FlexibleType, the fallback throws errors.UnexpectedTypeException, a project-specific error. It should throw Kotlin's standard exception for a `when` with no matching branch, so it behaves like other exhaustive type dispatch.

Right now, after unwrapping, the code handles the SimpleType case first. If the value is then not a FlexibleType either, it throws a new errors.UnexpectedTypeException and never reaches the flexible-bounds logic. In Kotlin terms this is an exhaustive `when` over the unwrapped type. The conventional way to signal that nothing matched is kotlin.NoWhenBranchMatchedException, and the class already imports from the Kotlin runtime (kotlin.jvm.internal.Intrinsics). I'm swapping the import and the throw and updating the comment that names the exception. I'm not adding a custom message or a new exception type, because the point is to match the standard behaviour.

Other changes are not local. Some code may catch or expect UnexpectedTypeException, and errors.UnexpectedTypeException may now be unused, so I still need to search the project for both. A test should build an unwrapped type that is neither SimpleType nor FlexibleType and check that NoWhenBranchMatchedException is thrown. It should also check that the SimpleType and FlexibleType paths are unchanged.